The account route's profile state can't be built today. The coroutine that maps the signed-in user's profile and e-mail-verification flag into the screen state expects a custom result holder and a repository class from a package that doesn't match the rest of the app, so the route can't feed it the combined profile/flag pair. The account screen should load and show loading, error or profile states from that pair.

MapProfileStateCoroutine currently casts its input to ActionResult and reads the public fields first and second. It imports CalendarRepository from a bare sync package and implements a raw Function2. It also rethrows the resume value's failure through i4.f_2.w1, whose name is unclear to me. The view model now builds its state by combining the profile sync flow with an emailUnverified MutableStateFlow into a kotlin Pair and passing this coroutine to mapLatest. So the coroutine has to accept a Pair. I'll switch the casts in invoke and invokeSuspend to Pair and read the values through getFirst and getSecond. I'll change the import to app.sync.CalendarRepository, matching LoadUserProfileCoroutine, and use kotlin.ResultKt.throwOnFailure for the failure check. I'll also type the interface as Function2<Object, Object, Object> so the cast in the view model holds. Keeping ActionResult and converting at the call site would add a wrapper for nothing, since combine already yields a Pair.

The mapping logic itself stays as it is. A null profile gives the network-error state. A true flag gives the error carrying the e-mail, and anything else gives the loaded details. The flag is unboxed, so a null second value would throw. That can't happen here because the MutableStateFlow starts at false. Tests should feed (null, false), (profile, true) and (profile, false) and check the three resulting states.